The rating dialog shown from the ad flow builds its dialog through unclear short member names (`c.a`, `b`, `a`) instead of the public AppCompat AlertDialog builder API. This probably fails to compile against the real library, and it hides what the code does. The code should use the documented names, and the dialog's behaviour should stay the same.

In AdFlowCallback the rating dialog resets `adManager.countdownSeconds` to 4. It then creates a builder typed as `androidx.appcompat.app.c.a`, calls `b(decorView)` to attach the inflated `app_rating_dialog` layout, and calls `a()` to get the Dialog. Those names are unclear and are probably not part of the AppCompat API a normal build resolves against. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, `setView(decorView)` and `create()`. That is the same sequence of calls under the public names, so the container lookup, ad loading and button wiring stay untouched. The same kind of names appear in AdManager's exit dialog and in its Snackbar helpers (`a`, `f`, `e`, `k`). Those need the matching public names, `make`, `getView`, `setActionTextColor` and `show`, so the project builds as a whole.

A test should press back on StartPage and take the latest dialog. It should check that `yes` reads "4" and is not clickable. After the countdown runs out it should check that `yes` reads "Yes", is clickable, and leads to the exit screen. That test confirms the dialog is really created and shown through the public builder.